On Android versions below O, DeviceRomUtil reads build.prop into its properties but never closes the file stream. That leaks a file descriptor in every process that loads this class. The stream should be released once the properties are loaded, and loading should keep failing silently as it does now.

Right now, when Build.VERSION.SDK_INT is below O, the code builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight to sBuildProperties.load. Nothing holds a reference to the stream, so it is never closed. The descriptor stays open until finalization, if that ever runs. Any exception is swallowed by the empty catch. From O on the block is skipped entirely, and that stays the same.

I could use try-with-resources, but this code probably runs on API levels below 19, where that construct isn't available for Android targets. Instead I'll keep the stream in a local set to null, open and load it inside the existing try, and close it in a finally block when it isn't null. The close gets its own try/catch so that a failed close is swallowed the same quiet way load failures already are. If the file is missing, the constructor throws, the stream stays null, and the finally does nothing. If load throws, the stream still gets closed. A test should check that properties still load on pre-O and that no descriptor is left open.